IterableUtils still leans on the project's own ListUtils helper for two small jobs: copying an iterator into a list, and treating an iterable as a List. Other classes are moving away from ListUtils. This class should stop depending on it, and its behaviour must stay exactly as it is today.

Today toCollection returns the iterable itself when it is already a Collection. Otherwise it copies the iterator through ListUtils.newArrayListFrom. The last-element path checks for a Collection first and returns defaultValue when it is empty. When the iterable is a List, it hands ListUtils.asList(iterable) to lastOfList. Neither call adds anything this class needs. Guava's Lists.newArrayList(Iterator) already builds an ArrayList from an iterator. The List branch sits right after an instanceof List check, so a direct cast to List<? extends T> is enough.

I use the fully qualified Guava name so I don't have to touch the import block. I still need to check that Guava is on the classpath. The cast is unchecked, but the same is already true of the Collection cast in toCollection. Tests should cover a few cases. A non-Collection iterable should come back as a list with the same elements in the same order. An empty List should return defaultValue. A non-empty List should return its last element. An empty or non-empty non-collection iterable should still reach IteratorWrapper.getLastOrDefault.